The UI tests tap buttons by binding field (d, e, j, confirmText, and so on) and never check what the user actually sees on them. A mislabelled or blank button would still pass. The tests should confirm that each tapped control shows the expected word, such as "Cancel" and "Confirm" in the colour dialog, so they cover what the user sees and not only the wiring.

In the colour-picker test, the dialog's confirmText gets clicked right after the seek-bar and hex checks. Nothing asserts that confirmText or cancelText reads "Confirm" or "Cancel". Many bindings in this app have opaque names like d, e or j, so a test can click the wrong view and still pass if the side effect happens to match. Checking the label before each click ties the binding to its visible meaning.

I'll use a shared word helper from Screens, imported statically as the other test classes import it. A raw getText() cast would not work for buttons that are layouts holding an icon and a caption, and the helper probably handles those by collecting the text inside a view. So word needs a look to make sure it handles both a plain TextView like cancelText and a container. Here I assert both dialog labels before confirmText is tapped, so a swapped pair of labels would fail.